The bar-chart icon still builds itself on the older vector, brush and colour helper types (ImageVector, ImageVectorBuilder, VectorDefaults, ColorUtils, SolidBrush). Other icons and screens are moving off those types, so this icon's getIcon would return a type that no longer matches what its callers expect. The icon should be built and cached using the same vector, builder, brush and colour types the other icons now use. It should look exactly as it does today: same "Filled.BarChart" name, same 24×24 size, same three filled bars in the default colour.

Right now getIcon returns the cached ImageVector if one is set. Otherwise it creates an ImageVectorBuilder named "Filled.BarChart" with 24f for the sizes, 0L, 0, false and 96. It reads VectorDefaults.defaultTint into a local and ColorUtils.defaultColor as the fill colour. It then builds three paths, each a list of MoveTo, HorizontalTo, RelativeHorizontalTo and Close nodes with its own SolidBrush, and adds each one through ImageVectorBuilder.addPath with fill type 0. Finally it builds the vector, stores it in cachedIcon and returns it.

The reason to change it is consistency. DirectionsRunIcon and HelpOutlineIcon are switching to o1.e_2 as the builder, o1.f_2 as the built vector, k1.r0_2 as the solid brush, and k1.s_2.h and k1.s_2.b for tint and colour. Code that uses these icons is dropping the old imports too. If BarChartIcon kept exposing ImageVector, it would be the odd one out, and any caller now typed against o1.f_2 would stop compiling. The short names are unclear, but they are what the sibling icons use, so I match them exactly rather than add an adapter around the old types. An adapter would keep the old types alive for this one class and nothing else.

The substitution is one-to-one. cachedIcon and the return type become o1.f_2. The builder becomes o1.e_2 with exactly the same constructor arguments. Each brush becomes a k1.r0_2 built from k1.s_2.b. Every addPath call becomes o1.e_2.a with the same builder, nodes, fill type 0 and brush. The path node classes still come from app.vector, so those imports and every coordinate stay as they are. The null check on the cache and the store-then-return at the end also stay as they are. The unused tint local remains, read from k1.s_2.h, to stay in step with the siblings. Callers of BarChartIcon.getIcon probably need their declared types moved to o1.f_2, which still needs a look.

A test should check that two calls to getIcon return the same instance. It should also check that the built vector carries the "Filled.BarChart" name and the 24×24 sizes, and that it has three paths. Each path should have the expected move, horizontal and close nodes and be filled with k1.s_2.b.